The test driver's multi-touch helper can only send touch events to the game surface, and only at world coordinates that it converts to pixels itself. Other tests need to send raw multi-pointer touch events at given pixel positions to an arbitrary view, such as an overlay or a UI widget. They currently have to rebuild the whole MotionEvent setup by hand. I want a reusable way to send a multi-pointer event in pixels to any view. Existing multiTouch callers must behave exactly as before, including how the down time is tracked across a gesture.

Today multiTouch builds the pointer properties and coordinates inline. For each world point it calls toPixels, sets ids 0 through n−1, and records downTime from SystemClock.uptimeMillis when the action is ACTION_DOWN. It then obtains a MotionEvent, dispatches it to surface(), and recycles it. The event-building part is tied to the surface and to the world-to-pixel conversion, so no other caller can reuse it. That is why tests targeting other views would have to duplicate it.

I'm splitting it in two. The conversion and the downTime bookkeeping stay in multiTouch, which flattens the converted points into one pixel array. The MotionEvent construction moves into a static helper that takes a View, a down time, an action and varargs pixels x0, y0, x1, y1 and so on. Making it static with an explicit downTime is deliberate: a test that drives a plain View has no GameDriver instance and tracks its own gesture start. I'm passing a flat float array rather than reusing float[]... pairs, because pixel callers write literal coordinates more naturally. The pointer count is xy.length / 2, so an odd trailing value is silently dropped. I'll note that in the doc comment rather than add checks. The event time is still taken at dispatch, and ACTION_DOWN still sets downTime before the event is sent, so ordering is unchanged.

A test should pin down a few things. A two-pointer multiTouch still reaches the surface with the same pixel coordinates and pointer ids. Down and move events share the downTime. The static helper delivers the right coordinates and pointer count to an ordinary View's touch listener. I'll also check any callers in the other changed files that use the new helper.